The chart-drawing code still calls the general CollectionUtils helper for sizing the points list and for index-overflow failures. Other parts of the code base are moving to narrower helper classes. This code should use the same helpers so it stays consistent and keeps compiling as the old helper is retired.

In ChartFunction the chart builds its list of points from arrayList. It computes a horizontal step from the canvas width and presizes the result with CollectionUtils.collectionSizeOrDefault. It then walks the items with a manual index. In both loops a negative index, meaning the counter overflowed, calls CollectionUtils.throwIndexOverflow followed by throw null. The same calls are being retargeted across the project. FilterableSectionPicker and PromptKind now presize through CollectionSizes.collectionSizeOrTen, and their overflow checks go through dedicated list utilities. I'm pointing ChartFunction at CollectionSizes.collectionSizeOrTen and ArrayUtils2.throwIndexOverflow, and leaving the surrounding logic alone.

The replacements have to behave the same way, which I still need to confirm. The sizing helper should return the collection's size for a Collection and a fixed fallback otherwise. The overflow helper must never return normally, and the trailing throw null stays as it is. Point positions still come from index times step and the normalized height.

A test should check that a chart with one value and a chart with several values produce the same packed offsets as before.